The connection-opening code reads poorly. The URL parser keeps the position of the last colon in a variable named as if it held a dot, which misleads anyone checking the host/port split. The stream helper methods also hold a needless temporary. I want the parsing and helper code to say plainly what it does, with no change in behaviour, so it is easier to review and maintain.

Today `open` lowercases the URL and finds the scheme separator "://". It then takes `lastIndexOf(':')` into a variable called `iDot`. For "socket" URLs it checks that the host between `iSpl + 3` and that index is non-empty and that something follows the colon, then builds a `SocketConnection` from the host and the parsed port. The value is a colon position, so the name `iDot` is simply wrong, and a reader may go looking for a period that never matters. I'll rename it to `iColon` and keep every comparison and substring bound exactly as it is, so "socket://" URLs split the same way. The edge cases stay where they are. A missing port or an empty host still leaves no connection from that branch, and a non-numeric port still throws from `Integer.parseInt`.

The four static helpers, `openDataInputStream`, `openDataOutputStream`, `openInputStream` and `openOutputStream`, each store the result of `open(name)` in a local `cn` only to call one method on it. I'll chain the call directly. It's the same tidy-up I'm doing in other classes that return a temporary right away or carry misleading parameter names. No caller needs to change. A test should pin down that a "socket" URL with host and port still yields a connection with those values, and that each helper still returns the stream from the opened connection.